Parts of the HTTP server helper are needlessly wordy. A local in `getAllTransferFiles` shadows the property of the same name, and `getUrlAddress` splits declarations from their null setup and stores a result only to return it. The code should read plainly while behaving exactly as it does now.

Today `getAllTransferFiles` declares a local `senderModelList` that shadows the property, assigns it `senderModelList!!`, then returns it. That is confusing to read, because the same name means two things. The whole body can be a single return of the asserted property. It still throws if the list is null, so callers see no difference. In `getUrlAddress`, `bestMatchV6` and `bestMatchV4` are declared on one line and set to null on the next. Each can be initialised where it is declared. The `resultBase` temporary can also go, so the function returns the elvis chain directly. That chain keeps its order: IPv6, then IPv4, then "0.0.0.0".

This is readability only. I keep the try/catch and whatever follows it untouched. The doc comment describes a different preference order than the expression uses, and that needs its own look rather than being folded in here. A test should pin down that `getAllTransferFiles` returns the same list instance and throws when the list is unset. It should also check that `getUrlAddress` falls back to "0.0.0.0" when no candidate address is found.